The city list answer from the DID request never reliably reaches the screen. The callback should hand the city list, or the failure message, to the add-DID view model in a way that works from whatever thread the response arrives on.

Right now `CityListCallback` takes the view model's lazily created city-list LiveData and calls `i(...)` on it with a `DidCityList`. That is the list with a null error on success, or a null list with the raw message on failure. What `i` does is unclear. Network responses probably arrive off the main thread, so I want the standard `postValue`, which is allowed from any thread and delivers on the main thread. `setValue` would only be correct if I knew the callback ran on the main thread, and I don't. The payloads stay the same. A null list is passed through as-is, and only the log counts it as zero. Failures are still not logged.

The same swap applies to the country, state, loading-state and availability callbacks. The add-DID view model also needs lazily created LiveData fields for the country, state, city and availability results. Because `postValue` merges rapid posts, only the last value may be delivered; that is acceptable here. A test should post from a background thread and check that an observer gets the list, and that on failure it gets a null list with the message.